Every row in the course list reads "观看进度12%", and every progress bar sits at 12, whatever the learner has actually done. Each row should instead show how far the user really is through that course: learned chapters out of total chapters, as a whole percentage. The text and the bar should agree.

In getView, CourseItemContentAdapter sets the title, the cover and the start date from the data bean. The watch-progress text and the progress bar, though, get a hard-coded 12, so they carry no information. The bean has the chapter total in getChapter_count() and the learned chapters in getFor_chapter_count(). I want the percentage to come from those two values, computed once, and used for both the label and setProgress so the two cannot drift apart.

I'll use integer math and multiply by 100 before dividing, which gives a whole percent; 3 of 12 gives 25. A course with zero chapters must not divide by zero, so it shows 0. I'm assuming the bar's max is 100, and the layout probably should be checked for that. If for_chapter_count could ever exceed chapter_count, the value would pass 100; I'm not clamping it here. A test should cover 3/12 giving 25, a zero chapter count giving 0, and fractional results truncating.